In UpdateWindow, the intent that opens the downloaded update package is named payIntent, which suggests a payment flow and misleads anyone reading the update click handler. It should carry a name that reflects its real purpose, installing the package, with no change in behavior.

When the update button is clicked, onClick builds an ACTION_VIEW intent and reads the "uri" extra from the activity's own intent. If the path contains "://" it is parsed as-is; otherwise "file://" is prepended, and an empty path gives a null Uri. The data is then set with the "application/vnd.android.package-archive" MIME type, the activity is started and the window finishes. All of that is correct. The only problem is that the intent is called payIntent, which is probably a leftover name and points readers toward payments.

I rename it to installIntent at its declaration and at its two uses, in setDataAndType and startActivity. This is a local rename, so nothing outside the method is affected and no behavior changes, including the null-intent check and the exception handling. The same readability cleanup applies in ScreenShotFullScreen, where a local variable named mCurrentItem uses the member-field prefix and becomes currentItem. Compiling is enough to verify both renames. If there are existing tests, they should still find that the started intent has ACTION_VIEW, the expected Uri and the package-archive type.